The chat screen's view model factory in ChatComponentDispatcher builds a CommunityChatViewModel. The chat view model now goes by the name ChatViewModel, so this factory branch must construct it under that name, or the chat screen cannot get its view model.

In the dispatcher's switch, the branch just before case 22 resolves ApiService, Json, SessionStore, SessionRequest and a PusherClient from the Koin scope. It then passes all five to a CommunityChatViewModel constructor. The comment notes that this is the only view model that takes a PusherClient. The chat view model is now ChatViewModel, so this call site has to follow the new name. The arguments and their order stay exactly as they are. I keep the same constructor shape and change only the class constructed. I don't add a second factory or an alias, because the dispatcher maps each case to a single constructor.

Other references to the old name may exist, such as imports, the screen that requests this view model, or Koin registrations. Those still need a look and probably need the same rename. ChatViewModel's constructor also needs checking to confirm it still takes (ApiService, Json, SessionStore, SessionRequest, PusherClient) in that order. A test should resolve this case with the scope and assert that it returns a ChatViewModel built with the PusherClient taken from the scope.